The rewarded-ad flow should no longer deliver a user-rewarded callback. The reward notification is being dropped from the public show listener and the mediation path. The rewarded ad event test still expects a "rewarded" event between clicked and closed, so it breaks. The test should reflect the reduced lifecycle: showed, impression, clicked, closed.

Today IRewardedAdShowListener declares onUserRewarded. RewardedAdEventSource forwards onUserRewarded to it on the UI thread, and the IronSource loader calls onUserRewarded from onRewardedVideoAdRewarded. The test in AdEventsTest builds an anonymous listener that records "rewarded" and asserts the sequence showed, impression, clicked, rewarded, closed. With the reward callback removed from IRewardedAdShowListener, MediationRewardedShowListener, RewardedAdEventSource and the IronSource loader, the test's onUserRewarded method becomes a stray method. It won't fail to compile, since it has no @Override, but it is dead. The expected sequence would also be wrong.

I'll drop that method from the anonymous listener and remove "rewarded" from the expected list. I'll also rename the test to shownRewardedAdReportsShowedClickedClosed so the name no longer promises a reward. The rest still pins the behaviour: impression stays in order between showed and clicked, impressions.get(0) is null, and the unit returns to AdState.UNLOADED after close. A stricter test could assert that nothing arrives between clicked and closed, and the full-list equality already does that.